The agent-config code and the password-encryption plug-ins still hard-code string literals such as "LOGICAL_AGENT_NAME", "AI" and "FileTransfer". The same values already exist as shared constants elsewhere. Because the values live in more than one place, a rename in one spot can quietly break plug-in type matching, version lookups or file paths in another. Every place should take these values from the single shared definition.

In AgentConfig, reading the agent name file checks each line with startsWith("LOGICAL_AGENT_NAME") and then takes substring(36). getVersionLine stores the versions under the keys "AI" and "FileTransfer" in versionMap. The shared constants class already has PLUGIN_TYPE_MFT set to "FileTransfer". Its comment says the literal "AI" equals PLUGIN_TYPE_AI, and pluginTypeValidValuesForInput still spells "AI" out. So these keys have to match in several places, and nothing enforces it.

I'll point AgentConfig at GeneralConstantsAndUtils.LOGICAL_AGENT_NAME, PLUGIN_TYPE_AI and PLUGIN_TYPE_MFT. The valid-values list will use PLUGIN_TYPE_AI, and the comment that ties "AI" to it goes away. The plug-in implementations also need updating: getPluginType, the accounts file names, the AI password-fields file name, local.key, and the DB AES mode strings. I still need to confirm that every constant I reference exists with exactly the old literal's value, particularly LOGICAL_AGENT_NAME, because the hard-coded substring(36) offset assumes a fixed line layout. That offset stays as it is. The filesToAddToZip map keys "AI" and "FileTransfer" in the plug-ins stay literal for now. A test should check that versionMap keys and getPluginType values equal the accepted -pluginType values, and that a LOGICAL_AGENT_NAME line is still found.